The main Settings screen is crowded with everything about the Plex source. Picking a library, scanning it, testing the connection, signing out, the background-sync switch and the battery-optimization hint all sit inline under "Media sources", ahead of playback, appearance and debugging. The ask is for the Settings screen to show only the connected source. Tapping that row should open its own Settings > Media sources page, which holds the library, scan, connection-test, sign-out, background-sync and battery-hint controls. Settings gets shorter and easier to scan, and the source controls stay grouped together with a back button to return.

Today SettingsViewModel does much more than Settings needs. It owns connectionOk and testConnection, which builds a PlexHttp client and calls PlexAuthRepository.checkConnection. It keeps a UserPreferenceStore for selectedLibrary, a libraries list, scanMessage, and a withServer helper that opens a PlexClient for loadLibraries and scanLibrary. It also holds selectLibrary and the battery-hint state. That state is batteryHintVisible, seeded from PowerManager.isIgnoringBatteryOptimizations, plus dismissBatteryHint and allowBackgroundWork, which starts ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. SettingsScreen renders all of this inline under the "Media sources" header.

The Media sources controls are moving to their own route, MediaSourcesRoute, reached from a row on Settings tagged settings_media_sources. The state behind them should move with the UI rather than stay in a view model that no longer draws it. I'm stripping SettingsViewModel back to what Settings still shows. It keeps source, the StoredSession flow, so the "Plex: url" summary row still works. It keeps signOut, which now only clears the session, because connectionOk no longer lives here. Background sync, the flavour, debug logging and the log export stay as they are. The Intent, Uri, PowerManager and Settings imports go, since nothing left here needs them.

Another option is to keep these members on SettingsViewModel and let the new page share that view model. That would tie two screens to one object and keep PlexClient and battery-optimization plumbing in a class whose kdoc now describes general settings. A view model per page fits better. I still need to check that the Media sources page has its own holder for library selection, scanning, the connection test and the battery hint, and that nothing else still calls settings.loadLibraries, settings.scanLibrary, settings.testConnection or settings.batteryHintVisible.

There are edge cases to cover. The battery hint used to be computed once, when SettingsViewModel was built. On the new page it should still disappear once the app is exempted, and also after Allow is tapped. The not-connected path matters too: with no session, the Media sources page should invite sign-in rather than show the library and scan controls. withServer used to bail out when source.value was null, so whatever replaces it needs the same guard. signOut also reset connectionOk, so the new page has to clear its own connection-test result when the user signs out.

Other pieces change alongside this. SettingsScreen drops its inline block and its kdoc explains that the source row opens Settings > Media sources. This class's kdoc should say the same, so I'm rewording it to say the Plex source is shown here and signed out from Media sources.

The tests should cover both states. Not connected: clicking settings_media_sources shows "Sign in with your Plex account.", and settings_back returns to a screen with "== Playback ==". Connected: the Settings screen shows "Plex: " plus the url, and the Media sources page shows "== Connected ==". The battery hint "Keep background checks alive" appears, and battery_hint_allow starts the battery-optimization request. With the shadow PowerManager reporting the app as exempted, the hint is gone afterwards. The tests should also drive library listing and picking, the scan, the connection test passing and then failing once the stub stops, and sign-out, all through the new page's tags. The main Settings test should no longer expect the hint on the top-level screen.